ScaleTabLayout does not pick up the attributes declared on it in layout XML. Its colours, text sizes, item margin, edge margins and the bold-selected flag all need to come from the XML values when they are set, and fall back to the existing defaults otherwise. Right now the attribute lookups do not point at this view's styled-attribute entries. Other custom views, such as SettingItemLayout, have the same fault. Until it is fixed, styling these widgets from layouts does not work.

readAttributes obtains a TypedArray for the R.styleable.wq set and then reads each value with a bare constant such as R.styleable.Dq, Aq, Eq, Bq, Cq, yq, zq and xq. Android generates the index constant for an attribute inside a declare-styleable as the styleable name, an underscore, then the attribute name. So the index for Dq inside wq is R.styleable.wq_Dq, not R.styleable.Dq. A bare name either does not resolve at all or, if something else in R happens to carry that name, it is not the index into this TypedArray. In either case the XML values for unselectedColor, selectedColor, textSize, selectedTextSize, itemMargin, the edge margins and boldSelected do not reach the fields as intended.

The fix is to use the prefixed index names for every getColor, getDimension and getBoolean call. The defaults stay as they are: GRAY_COLOR and BLACK_COLOR, the dimen resources, the shared edgePadding and true for boldSelected. Hard-coding numeric indices would also work, but it breaks as soon as the attribute order changes, so using the generated names is the right choice. The attribute names themselves are unclear to me. I only keep each read paired with its matching attribute. SettingItemLayout reads R.styleable.yr the same bare way and needs the same treatment, and other styled views probably do too. I still need to check them.

selectedScale is still computed as selectedTextSize divided by textSize, so it now depends on the XML values actually arriving. A test should inflate ScaleTabLayout from XML with non-default values for each attribute and assert every field. It should also cover one layout that omits them and check that the defaults apply.